The profile views that crossfade a loading placeholder into content no longer compile when they place the loader and content together inside a weighted Box. The loading and loaded states should still fade into each other in a single slot, and the build should succeed again.

Both `ProfileCityMenuItem` and `UserInfoView` import `AnimatedVisibility` and call it twice inside a `Box` that carries `Modifier.weight(1f)`, so the Box sits in a Row or Column scope. That outer layout scope is still an implicit receiver there. The unqualified name probably resolves to the scope-extension overload of `AnimatedVisibility` instead of the plain composable. Compose's layout scope marker forbids calling that overload through an outer implicit receiver, which breaks the build. Even if it compiled, I want the free-standing version: the two layers should overlap in the Box, not act as Row or Column children.

I considered using an explicit receiver, but that selects exactly the overload I don't want. An import alias would work, but fully qualifying `androidx.compose.animation.AnimatedVisibility` at each call site is clearer and targets the top-level function. After that the import is unused and goes. The explicit `fadeIn()`/`fadeOut()` transitions stay the same, so the crossfade behaves as before. The main check is that the project compiles. A UI test could confirm that only the loader shows while `isLoading` is true and only the content shows once it is false.